The audiobook quality utility still gets the application context through the old `appcontext.AppContextHolder` holder. The rest of the codebase is moving to `app.context2.AppState`. This file should use that same accessor, so there is one consistent way to reach the app context and the old holder can be retired.

Right now `AudioBookQualityUtils.getNearestSongQualityType` passes `AppContextHolder.getContext()`, imported from `appcontext`, into `MusicFileQualityUtils.getDefaultQuality`. The result is the fallback default quality used when looking up the nearest song quality on the current wrapper's music. Other modules are switching, some from `appcontext.AppContextHolder` and some from `app.context2.AppContextHolder`, to `app.context2.AppState.getContext()`. If this file stays behind, the old holder can't go away. The fix is to swap the import and the single call site. The code still builds the same context into the default-quality lookup, and the null checks on `currentWrapper` and its music stay as they are.

I'm not adding a wrapper or alias for the old holder. Keeping it around would only postpone the cleanup. Other files that reference `AppContextHolder` still need a look so they can be migrated the same way. It also needs checking that `AppState.getContext()` returns the same application context and is set up just as early as the old holder. If it were null at the time of the call, the default-quality lookup could behave differently. A test should check that `getNearestSongQualityType` still chooses the same quality type for a given wrapper and default quality.